The interface in app.ads that SplashConsentHandler and many listener classes implement is named Cleanable. That name is misleading, because these objects are deferred follow-ups whose apply() runs later, such as leaving the splash for the main screen. The interface should have a name that says what it is for. Behaviour must not change.

Right now SplashConsentHandler implements ConsentResultCallback and Cleanable. Its class comment says onResult runs once the consent step ends and that apply() separately leaves the splash for the main screen. The same pattern holds in MainViewListener, TtsSetupAction, ResultCallback, ConversationListener, SettingAction, CameraViewListener, FloatingPermissionCallback and the index-dispatching classes t_2, o0_2, AdEventListener and b_2. Each one carries an apply() that is run after an interstitial or another step finishes. "Cleanable" suggests releasing resources, which these classes don't do, so a reader is misled about what the contract means.

I'm renaming the interface in app.ads to PendingAction. It is a pure rename: every implementer swaps its import and its implements clause, and no method bodies change. I prefer this over adding a second interface or an alias, since that would leave two names for one idea. I still need to check the interface declaration and every call site that declares, stores or passes a Cleanable, including code that runs apply(). Any leftover reference would break the build. A test only needs to confirm that the project compiles and that the splash still goes to the main screen after consent.